In the upload handling, the local variable that holds the per-day backup folder path has a misspelled, hard-to-read name. It should be renamed to something that plainly says it is the dated backup directory, so the code reads clearly for whoever maintains it. Behaviour must not change.

Once the upload has been written through randomFile and the file closed, the code builds a path from fileServerBack plus "/" and today's date in yyyyMMdd form. It creates that directory with FileUtil.getInstant().createDir and then moves the file there with FileUtil.MoveFile(fileServerSource, …, fileName). The path lives in a local named bakFolerDay. "Foler" is a typo, and the word order hides what the value is. I'll rename it to backupDateDir, which matches the comment above it about one backup folder per day.

This is a pure rename of a local variable. Only three places touch it: the declaration, the createDir call, and the MoveFile call. No signatures, strings or paths change, so no other code is affected. I'm not renaming fileServerBack or the FileUtil methods, because that would reach beyond this method. There is no new behaviour for a test to pin down. It is enough to confirm that it compiles and that an upload still lands in the dated folder as before.